Opening a saved result in the result dialog downloads its photos on the main thread, so the UI stalls (or can fail) while the images arrive. The page should build in the background, and sharing should not be possible until the page has loaded.

When res_finish is null, the dialog calls setDATA2 right away on the UI thread. setDATA2 fetches the saved photos, embeds them as data URIs and ends by calling webview.loadDataWithBaseURL. That network work blocks the main thread for as long as the downloads take. I'll start setDATA2 on a plain new Thread. WebView must only be touched from the UI thread, so the final load goes through webview.post. The result string has to be copied into a final local before the lambda can capture it. I'm not moving to an executor or AsyncTask; a single background thread is enough here. The setDATA path stays synchronous.

Until the page exists, the share button would share an empty page. So I disable R.id.share before starting the thread and re-enable it inside the posted runnable, after the load. I still need to check whether the dialog can be dismissed before the post runs. The Robolectric test that reads getLastLoadDataWithBaseURL now has to wait for the load to arrive before it asserts on the HTML.